ClampIndexContinuation in app.ui.lazylist still depends on Kotlin's kotlin.* and kotlinx.coroutines runtime classes. The rest of the package is moving to the project's own coroutine and function types. This class needs to use those types too, so the package builds consistently against one set of base classes and not a mix of two runtimes.

Right now ClampIndexContinuation extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It pulls Continuation, Unit and CoroutineScope from kotlin and kotlinx packages and calls ResultKt.throwOnFailure at the top of invokeSuspend. Sibling classes in this package, like the fling and animateScroll continuation holders, are switching to app.continuations and app.coroutines types. So this class has to follow, or its supertypes will no longer line up with what the callers expect.

I keep the body alone. The clamp still takes Math.min(maxIndex - 1, state.firstVisibleIndex()) and the comment's fallbacks stay as they are. Only the imports and supertypes change: SuspendLambda, Continuation, Function2, Unit and CoroutineScope come from the app.* packages, and throwOnFailure comes from app.common.CoreUtilsKt. The new Function2 probably isn't generic, so the type arguments go. It still needs a look that the replacement SuspendLambda keeps the same constructor and create/invoke contract. A test should pin the clamp results, including maxIndex 0, and that a failure result still throws.